Forum replies, with or without images, never get posted to their thread. Image replies only upload their attachments to the attachment address and stop there. A reply should land on its thread with its text, and with its uploaded images attached if it has any. Until then, users' replies silently go nowhere.

The request class already posts new threads. It sends fid, version, at_uids, device_id and so on through HttpRequest, but it has no call for replying. ForumReplyEntity carries pid, fid, the flashatt list and the local reply images. It has no thread id and no text, so a reply could not be posted even if a call existed. I'll add tid and content to the entity. Then I'll give the request class a reply method that posts fid, tid, pid, content and aids to ApiPaths.forumReplyThread. aids is the flashatt list serialized as JSON. When flashatt is null the param is null, and the test expects the server to see an empty string for that case.

The upload service probably still needs to call this once image uploads finish, or straight away when there are none. It should also clear forumReplyPathsMap afterwards. The test should pin down both cases. The reply with images must carry content plus aids that match exactly the uploaded attachment keys. The reply without images must carry empty aids. The service map must end up empty, and the success toast must show "发布成功".